On the agent registration screen, two things go wrong. When there is no internet connection, a loading indicator can stay on screen even though only a "No Internet Connection" toast appears. Saving a camera photo also fails when the app's picture folder does not yet exist. Registration should cleanly handle both cases.

When connectivity is available, the registration method runs getregisterparentService on the thread pool executor. Otherwise the else branch only shows a toast. I still need to confirm where startProDialog is called for this screen. If the progress dialog can be showing at that point, nothing dismisses it. Calling stopProDialog in the else branch covers that, and it should be harmless when no dialog is up, though I'll check that stopProDialog tolerates that case. The owner registration screen has the same else branch and needs the same fix.

In the camera result handling, destination is a File inside a directory named after app_name under external storage. createNewFile does not create missing parent directories, so on a device where that folder was never made, it probably throws and the image is never written. Calling mkdirs on getParentFile first fixes this. It returns false when the folder already exists, which is fine. The owner screen builds its file the same way and gets the same fix. Tests should check that the dialog is gone after the no-connection path, and that a photo saves when the folder is missing.